The main screen's activity code carries a pile of lint noise and magic values. Views fetched with findViewById are cast by hand even though the compile SDK makes those casts redundant. API-level checks compare against bare numbers, and one of them wraps SDK_INT in Integer.valueOf. The usage-stats permission check passes a hand-typed op string. A transparent background is written as a literal 0. There are also a few no-op expressions and guards. I want this cleaned up so the code reads clearly and lint stops flagging it, with no change in behaviour.

Right now MainActivity casts almost every findViewById and window.findViewById result to its concrete type: ImageView, Button, TextView, SeekBar, AdView. Those casts are probably redundant now, since the generic findViewById returns the target type. I'm assuming the project compiles against a recent enough SDK for that; I should confirm it, because the generic form only exists from API 26 on. The same pattern appears in AppWallListActivity and AppWallState, so I'll apply the same cleanup there for consistency.

The version checks use raw integers. `SDK_INT > 21` becomes a comparison against LOLLIPOP, which is 21. `Integer.valueOf(SDK_INT) < 13` becomes `SDK_INT < HONEYCOMB_MR2`, which is 13; that also drops a pointless boxing. In AppWallListActivity, `>= 18` maps to JELLY_BEAN_MR2. I have to keep each operator exactly as it is: strict greater-than stays strict, and greater-or-equal stays greater-or-equal. Only the literal changes, so the thresholds are identical.

In lacksUsageStatsAccess, the hand-written "android:get_usage_stats" string is swapped for AppOpsManager.OPSTR_GET_USAGE_STATS. That constant holds the same value, so checkOpNoThrow sees the same op. The inverted result, true when the mode is not MODE_ALLOWED, stays as it is; the method name already describes it.

Several smaller items:
- `new ColorDrawable(0)` becomes `Color.TRANSPARENT`, which is also 0, so I need the `android.graphics.Color` import.
- `(int)(displayWidth * 1.0)` is just displayWidth, because an int times 1.0 cast back to int is the original value for any realistic width.
- The `((Activity) context).getApplicationContext()` cast is unnecessary, since getApplicationContext is defined on Context.
- The `if (switchImage != null) switchImage = null` in teardown collapses to a plain assignment.
- In AppWallListActivity, onCreateDialog declares a null local only to return it, so it can return null directly.

I'm deliberately leaving alone the `((Activity) context).getWindowManager()` casts in the display-width branch. getWindowManager is an Activity method, so those casts are required. I'm also leaving the deprecated getWidth path. It only runs below HONEYCOMB_MR2, and rewriting it would be a behaviour question, not a tidy-up.

Edge cases are few, because each substitution is value-identical. The real risk is that dropping a cast changes overload resolution or type inference. For a generic return assigned to a typed field or local, inference picks the declared type. A wrong layout id would still fail at runtime with a ClassCastException, just as the explicit cast did. The surrounding comments, like the one in AppWallState about a missing app_wall_icon_btn producing null, stay accurate. The AdView field assignment works the same way as the others.

For verification:
- The build should compile cleanly with fewer lint warnings.
- The usage-stats check should still report lacking access when the permission isn't granted.
- The settings, seek bar, colour buttons and note toggle should still bind and respond.
- The authorize dialog should still span the full display width at the bottom.
- The rate dialog should still show with a transparent window background.
- The app-wall list should still include the honey video entry only on API 18 and up.